The abstract class that describes how an annotation appears in the comments list (its type, label and description) is called `Annotation2`. The name tells a reader nothing, and it hints at a replacement for `Annotation` that it is not. It is only one face of an annotation, and the viewer's `AnnotationImpl` builds on it. Every user of the class should refer to it by a name that states its role in the comments list. Code that reads it should make sense without opening the class. Behaviour must not change.

Today the comments list runs on `Annotation2`. `SelectionModel.collect` walks the pages of a `DocumentSnapshot`, keeps only the annotations whose `getPdAnnotation()` is a `PDAnnotationMarkup`, and groups them by `DocumentPage` in a `LinkedHashMap`. The adapter gets that map and fills each page's list lazily through `childrenOf`. When `page.getAnnotations()` throws `PdfException`, it caches an empty vector instead. `iconFor` and `labelFor` map an annotation's type to a drawable or a string, and `getChildView` casts each child to the class. `AnnotationImpl` in the viewer extends it too, so the class sits between `Annotation` and the viewer's own face.

The trouble is the name alone. The class's doc comment already says what it is: the face of an annotation in the comments list. I want a name that says the same thing, and `ListedAnnotation` does. I considered folding the class into `Annotation` or into `AnnotationImpl` so the odd name goes away. That would merge two separate roles and change the hierarchy that `AnnotationImpl` depends on, which is far more than a rename should do. A plain rename, including the file move, keeps the structure as it is.

The rename touches every place the type is spelled out. In this adapter that means the import, the field and constructor types of `annotationsByPage`, the return and local types in `childrenOf`, the empty `Vector` used as the fallback, the parameters of `iconFor` and `labelFor`, and the cast in `getChildView`. Beyond this file I also need to update:
- `SelectionModel`: the `collect` signature and its loop, `show`, and the generic types of `LoadTask`.
- The `extends` clause of `AnnotationImpl`.
- The abstract class and its protected constructor.
- The `AnnotateTest` import and its local `List` type.

Every reference to the name changes together, including the cast in `getChildView`, which is checked at runtime, so behaviour stays identical. `page.<ListedAnnotation>getAnnotations()` is a generic call, so I only need to change the explicit type argument. Reflection, or mentions in resources or proguard rules would not show up as compile errors. I still need to search for any remaining `Annotation2` strings before I call it done.

For testing, the existing `AnnotateTest` case is the right guard. It saves a square and a typewriter note, reopens the PDF, and asserts two annotations, the first with type `SQUARE` and the second with `TYPEWRITER`. If the rename is clean, that test compiles against the new type and passes unchanged. It shows that loading, ordering and `getType()` all still work. A full build is the main check, since any reference I miss breaks compilation.